The suggested-contacts screen in notifications no longer builds. Its composables still call the shared UI pieces (the small positive square button, the user row with buttons underneath, the add button, the follow/unfollow buttons) with argument names those components no longer accept. They also use the old lettered text styles from weAre8Typography, and the fragment hosting the list no longer matches the list's current package and parameters. The screen should compile against the current component and typography APIs and keep its present behaviour: the see-all and go-to-search buttons, row navigation, dismiss, add, and follow/unfollow.

Right now this file passes arguments that the shared components no longer accept. smallPositiveSquare gets text and onClick. UserRowBellowButtons gets roundedCorners, row, onRowClicked, userRowActionCallback and bellowButtons. The add button is reached through AddButtonComponent.AddButton with verticalArrangement, modifier, buttonTitle and actions. FollowUnFollowButtonsComposable gets isFollowing and isFollowingCallback. Text styles come from weAre8Typography.a() and weAre8Typography.c(). Those components and the typography object have moved to new signatures, so none of these calls resolve.

I'll move each call over to the current names. The square button takes stringIdResource and action. The row takes showDismiss, userData, navigation, dismissAction and a capitalised Buttons slot; that capital is unusual, but it is the name the component expects. The add button becomes a direct call to AddButtonComposable with enabled, size, status and action. The follow buttons take isFollowed and action. I'm renaming the parameters one to one rather than wrapping the new components in adapters that keep the old names. Adapters would leave two vocabularies in the codebase, and the other screens probably move to the new names too. Some of these pairs are not obviously the same concept: roundedCorners against showDismiss, verticalArrangement against enabled, and a layout Modifier passed as size. I still need to check in each component that true and the padded, weighted modifier give the same result they gave before.

For the text, I map the lettered styles onto the named ones. a() becomes bodyLarge for the "suggested citizens" title, and c() becomes bodySmall for the no-suggestions message. This looks like a Material-style typography object, but whether the sizes and weights match the old ones needs a visual check. Colours and paddings stay as they are.

What the screen does must not change. The row click still sends "Navigation" with the row and its index. Dismiss and add still pass the incoming action string through with the same row and index. The follow toggle still calls followUnFollow with the boolean, row and index. A null row still gives an empty status and a not-following state, and myId still falls back to an empty string. The contactsList.subList(0, subListEndIndex) slicing stays as it is. In SyncOnNoSuggestions the Modifier is still passed positionally as the first argument, ahead of the named ones. Outside this file, the notification view-holder fragment has to import SuggestedContactsList from notifications.suggestedContacts. It must use the list's parameter names: contactSyncIsOn, actions, followUnFollow, onGoToSearchClicked and onSeeAllClicked. It also has to switch Koin's sharedViewModel to activityViewModel, which keeps the view model scoped to the activity. Any other callers of these components probably need the same treatment.

A Compose UI test should cover a few things. The see-all button shows the lowercase see-all label and calls onSeeAllClicked. Tapping a row calls actions with "Navigation" and the right index. The follow button calls followUnFollow with the toggled value. A row with no status shows an empty add-button title and a not-following state. With no suggestions, the go-to-search button should call onGoToSearchClicked.